Several screens still refer to the encrypted preferences wrapper by member names it no longer uses (the `sharedPreferences` field, `getPreferences`, `encode`). The women-safety submission, among others, has to save the user's mobile number through the wrapper's current names, with the stored data unchanged.

After a successful emergency women-safety submission, this activity gets an `EncryptedPreferences` from `SessionHelper.getEncryptedPrefs`. It then reaches the underlying store through the wrapper's `sharedPreferences` member to open an editor. It writes `encrypt("USER_MOBILE_NO_WOMENCATEGORY")` as the key and `encrypt("" + mobileNo)` as the value, then calls `apply()`. The wrapper's underlying store is now reached as `preferences`, so this call site has to follow. The same rename runs through other screens, along with `getPreferences` becoming `getEncryptedPrefs` and `encode` becoming `encrypt`.

I could add an alias or an edit helper on the wrapper, but that keeps two names for one thing. Updating the callers is simpler. Key, value, encryption and the asynchronous `apply()` stay the same, so readers that encrypt the key the same way still find the entry. A test should submit with a known number and check that the underlying store holds the encrypted value under the encrypted key.